The drug dictionary search screen still uses a bare text field with its own Enter/search-key handling. Meanwhile the natural-science funding search and the research progress search screens are moving to the app's shared search box component. The dictionary screen should match them. It should use the same search box, with a hint telling users they can search drug names across FDA, domestic and imported listings. A search should still trigger from the keyboard, and empty input should still show the "搜索内容不能为空" toast. The point is a consistent look and behaviour across the home-section search screens, plus less duplicated key-handling code.

Right now DictionarySearchActivity keeps an `etSearch` EditText and attaches a TextView.OnEditorActionListener to it. That listener calls `search()` when the action is IME_ACTION_SEARCH or the key event is Enter. `search()` then reads and trims the field text itself, toasts if it is empty, and otherwise carries on with the query. NaturalSearchActivity and ResearchSeachActivity have nearly identical listeners, and they are being moved to CustomSearchBox. Keeping the dictionary screen on the old pattern would leave it looking and behaving differently from its siblings.

I'll look up `R.id.search_box` as a CustomSearchBox and set the hint "搜索药品名称（FDA、国产、进口）". I'll register an OnSearchBoxClickListener whose `onSearch(text)` passes the text straight into `search`. `onDeleteClicked` stays empty, because clearing the box needs no extra work on this screen. `search` takes the keywords as a parameter instead of reading a field, so the `etSearch` member and the KeyEvent, EditorInfo, EditText and TextView imports all go away. I considered caching the keywords in a field, as ResearchSeachActivity does. That screen needs it because its radio group re-runs the search, but nothing here re-reads the text, so a parameter is simpler. The empty check stays in `search`. I'm assuming CustomSearchBox already trims the text, which I still need to confirm. If it doesn't, whitespace-only input would get past the empty check, so I should either trim inside `search` or verify the component's behaviour.

The layout for this activity also has to change so that it contains a view with id `search_box` in place of the old `et_search`. Otherwise `findViewById` returns null and the screen crashes on start. That is a separate resource I need to update.

ToolsTest's `search` helper already prefers `search_box` and fires IME_ACTION_SEARCH on the box's inner EditText, so dictionary tests should work through it. A test should check three things: a non-empty search populates the list or shows `lin_nodata`, blank input shows the empty-content toast, and the hint text matches.